The game context's accessors have misleading names. The high-score table is exposed as "settings", and the player's audio, animation and difficulty levels are exposed as "controls". Anyone reading menu code, battle code or tests has to remember which is which. Rename them so the names say what they hold: high scores, and player options. Behaviour must not change.

In GameContext, the field `settings` holds a HighScoreTable, loaded in loadSettings() from GameStorage.loadHighScore and replaced with an empty table when none is stored. The field `controls` holds the UnitCounts built in initControls(), and OptionsScreen uses it as its audio settings. There is also a separate `levelConfig` of type GameSettings. So `settings` and `GameSettings` sound related but aren't, and `controls` has nothing to do with input. I'll rename the fields, the private init methods and the public getters to highScores/getHighScores() and options/getOptions(). I'll also update the doc comments that mention the old names. Battle keeps its own reference to the context's UnitCounts with a getControls() accessor, and I'll rename that to options/getOptions() too, so the two stay consistent. Renaming the types themselves would touch far more code, so I'm leaving HighScoreTable and UnitCounts alone.

Every caller needs the new names: HighscoreScreen, UnitSelectHandler and OptionsScreen, plus other callers I still need to check with a project-wide search. The tests do too: this menu test, BattleJobsTest, HighScoresTest and SavedSettingsTest. Initialization order stays the same: options before high scores, both before the SoundManager and createScene. Nothing about persistence changes either. The existing tests should still pass unchanged apart from the names. They check that option levels survive a restart, that a finished battle's stats land in the high-score table, and that only the first five of six played matches are kept in it, with the sixth being the last inserted.